The settings view model declares its `result` and `pendingSource` fields with the unclear type name `n0_2`, which tells a reader nothing about what those fields are. They should carry the real lifecycle class name, `MediatorLiveData`, so the code is readable and searchable. This rename should happen consistently across the other view models that use the same type.

In `SettingsViewModel`, `result` and `pendingSource` are typed as `n0_2`, imported from `androidx.lifecycle`. Other files use the same type, and there it is constructed, fed through `addSource`, and rewired as a mediator over mapped sources. That makes it the mediator live-data class, so I am naming it `MediatorLiveData` everywhere. In this file only the import and the two field declarations need to change. `trigger` already uses `MutableLiveData` and `Transformations` is already imported by name, so neither needs touching.

This is a type-name change only. I am not altering how `result` or `pendingSource` are wired, so behaviour should stay the same. I am deliberately not renaming every method call in this file. Alongside this file I am renaming the sibling types as well, `k0_2` to `LiveData` and `l1_2` to `ViewModel`, so imports and casts line up across files. A clean compile is the main check.